The device setup wizard fragments talk to their host through accessors whose names no longer say what they do. getDeviceSetupData and getSetupState hand back objects that send requests. setCompletionCallback really parks a retry behind a network error dialog. setDeviceSetupListener actually moves the wizard a step. Every step fragment, including the functional-group assignment step, is harder to read and easy to misuse because of this. The fragments should call a host API whose names match what happens, with no change to when the wizard advances, goes back or offers a retry.

Today the assignment fragment reaches through getSetupHost() in four ways. It sends channel-group requests through getDeviceSetupData(), which covers assigning to a new heat-demand rule, assigning to a floor-heating group, unassigning, and cancelling both assignment request types. It sends the channel label through getSetupState(). On a code-only error it calls setCompletionCallback with a lambda that retries. On success it calls setDeviceSetupListener with CONTINUE or BACK. None of these names says what the call does. A "completion callback" that is really a retry offered after a network failure is the worst of them, and the comment in the heat-demand branch has to explain that it is "parked as the setup view's completion callback".

The cause is naming drift in the host interface, not a bug in this fragment. The sensible fix is to rename on the host and update every caller in one pass. The request senders split by role. Group and rule assignment plus request cancellation go to a device setup service. Direct device commands such as the channel label, door lock position and turns, and mounting orientation go to a device command service. Profile lookup goes to a profile service. The retry hook is named for the dialog it shows, and step changes become fired events. I am not adding a separate "retry" wrapper on top of the old names. That would keep the misleading names alive and leave two ways to do the same thing.

Here the work is mechanical, but I have to keep the calls exactly as they are. sendAssignChannelGroupToNewHeatDemandRule, sendAssignChannelGroupToFloorHeatingSpecificGroup, sendUnassignChannelGroup and both cancelRequests calls move to getDeviceSetupService(). sendSetDeviceChannelLabel moves to getDeviceCommandService(), because it came from getSetupState() and not from the setup-data object. Each onErrorResponse hands the same retry lambda to showNetworkErrorDialog. onLabelSaved still fires CONTINUE only after the label is stored. onGroupUnassigned and the pending-assignment path still fire BACK. The comment that calls the parked retry the "completion callback" has to say "retry callback" instead, or it becomes wrong.

The other overridden error method in each ErrorCallback is the one that gets a response body, and I leave it alone. The sibling DLD neutral-position step documents that those errors go to ErrorResponseHandler and are not retried. I still need to check the host side. Whether showNetworkErrorDialog really shows a dialog and then runs the retry, or only stores it the way setCompletionCallback did, is decided in the host implementation, and this fragment's behaviour depends on that.

The same rename reaches the neutral-position, mounting-position and DLD turns fragments. The turns step also moves from getSetupConfig().getProfilePinProtected to getProfileService().getGroupProfileById. Other users of these host methods probably exist in files I am not touching in this step. Once the old names are gone from the host, the compiler will find them. If any remain, the old names stay in the interface and this is not a complete rename.

A test should drive the fragment against a fake host. It should check that a failed heat-demand or floor-heating assignment passes a retry to the error dialog, and that running that retry resends the assignment. It should check that a successful label save fires exactly CONTINUE, and that unassigning, or backing out with a pending assignment, fires BACK. It should also check that unregisterRequestTypes cancels both assignment request classes on the setup service.